The composable-dispatch lambdas in the account package, including the one that routes an integer mode to ActionButton, ScheduledDeletionContent, MineUploadSection and the others, refer to the composer and the changed-flags helper through unclear, meaningless names. Anyone reading or changing these classes cannot tell what type is being cast or what the flag call does. That makes every edit risky. They should speak in terms of the standard Compose runtime API instead. Which composable each mode renders and the flag values passed must not change.

Today ModeDispatchLambda.invoke casts its composer argument to d1.j0_2 and computes each call's flags with d1.s_2.E, passing 7 for modes 0 and 2 and 1 for the rest. Both names are unclear. From how they are used, the first is probably the Compose Composer and the second probably the runtime's changed-flags update. I still need to confirm that against the project before I swap them. If the helper is not the same as updateChangedFlags, the flags reaching each composable would shift. That can change skipping behaviour without any obvious error.

My plan is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same literal each branch uses now. I am changing only the types and the helper, not the switch. The switch's quirks have to survive untouched. Case 2 sits after default but still matches exactly. Default catches 7 and any unlisted or negative mode and shows SearchHeader. Keeping the bodies line-for-line avoids disturbing that. The targets take the composer as their second-to-last parameter, so their signatures need a look to be sure they accept a Composer. Otherwise the cast only moves the type mismatch to the call sites.

The same pattern appears in the sibling lambdas: TextLambda, BooleanStringLambda, BooleanCallbackLambda, SetCallbackLambda, StringCallbackLambda, StringListLambda and StringContentLambda. They should move together so the package reads consistently. StringContentLambda also holds a content field of an unclear type, which becomes ComposableLambdaImpl. StringListLambda's mode 0 target changes to SettingsSectionKt.SettingsSection, and that needs its own check. A test should pin down, for each mode including 2, 7 and a negative value, which composable is invoked and the exact flag value it receives.